The launcher screen now carries the dynamic feed, and from it a user can like posts, open the author's page or open a post's details. None of these journeys is covered by Robolectric tests. We need tests that drive the app the way a user does: tap a feed row, land on the details or personal page, then like, follow, comment, reply and page through comments against the fake server. The feed rows and the details page are shared by several screens, and a regression there would otherwise slip through unnoticed.

The shared test base already logs a seeded user in and has a waitFor that spins the main looper until a condition holds. The feed and details tests need more than that. Each one has to tap views inside RecyclerView rows, follow an Intent that the current activity fires into the next activity, and let server answers that are already in flight land before asserting. Without shared helpers, every test class would repeat the same measure/layout, getNextStartedActivity and buildActivity boilerplate.

So I'm adding small static helpers to the base.

- `click` performs the click and then idles the main looper. The ButterKnife click guard drops a second tap until the looper idles, so back-to-back like/unlike taps would otherwise be swallowed.
- `row` measures and lays the list out at 1080 by 20000, so every row gets a view holder before `findViewHolderForAdapterPosition` is called. A normal screen-height layout would leave later positions null.
- `next` pulls the next started intent and fails clearly if it is missing or targets a different class. If it matches, it builds that activity with the intent, the way the system would. I compare class names rather than just building blindly, so a wrong navigation shows up as a readable assertion.
- `settle` just runs the looper for 300 ms through `waitFor`. I'd rather use a condition, but after a send there is sometimes no observable state left to wait on.

Opening details from the feed is a multi-step dance that both `DynamicDetailsTest` cases repeat, so `openDetailsFromFeed(pos)` goes on the base as well:

1. Log in as 10001.
2. Build `MainActivity`.
3. Wait until `recy_feed` holds 6 items.
4. Note how many requests the server has received so far.
5. Tap the row's `message_item`.
6. Start `DynamicDetailsActivity` through `next`.
7. Wait until a request whose path ends with `APP_getDpinglunList` appears among the requests received after the tap, so an earlier request can't satisfy the wait.
8. Settle.

The feed order, from 506 down to 501, goes into the doc comment so callers know which post a position maps to.

The tests built on these helpers should pin down a few things. The like counter toggles 1 then 0 and the server's likes set follows it. Follow flips the button to 已关注. An empty comment toasts 请输入评论内容. A real comment bumps the comment count and is stored. Load-more grows the comment list. The feed's author tap passes "self" or "other" with the right userid, and the details intent carries the right dongtaiId. `DynamicFeedTest` keeps its own `openFeed`, because it stays on the feed instead of going to details.